After a user signs out, the sign-in screen gets the notification player id, but the tour intervenes: sign-out also clears the first-time flag, so the tour runs again, and on return the id is lost. It arrives as "null". The next sign-in then registers without a valid push id. Signing out and back in should keep that id.

In onCreate of SignIn_Activity, the code checks the "forthefirsttime" preference first. If it is false, the code starts HelpScreens and finishes. It reads playerId from the "idplayernotification" extra, or falls back to the stored "notificationPlayerId", only after that check and after the "userid" check. Sign-out clears the tour flag and sends the user here with the id, so this screen bounces straight to the tour before reading it. The tour then comes back with "null" as the extra, and probably nothing valid is left in preferences. I'll resolve playerId before the tour check and, on the tour branch, write it into "notificationPlayerId" before starting HelpScreens. The existing fallback then recovers it when the tour hands back "null".

An edge case: if both the extra and the stored value are missing, I store an empty string, which is no worse than before. The openHome path is unchanged apart from reading the id earlier. A test should sign out from settings, go through the tour, and check that the sign-in screen still holds the original player id.